Binding to a service in another process crashes or fails when the result receiver we pass in the bind intent is an anonymous ResultReceiver subclass. The remote side cannot unparcel our subclass because it does not have the class. Results should still come back to our receiver no matter which process handles the intent.

Today the method builds an anonymous subclass of ResultReceiver and puts it straight into the intent as EXTRA_RESULT_RECEIVER before calling bindService. When the extras are written, the subclass's class name goes into the parcel. Calling setExtrasClassLoader only affects unparcelling in our own process, so the receiving process tries to load a class it does not have and fails. The comment above that call is misleading and needs fixing.

The fix is not to change the receiver itself but to send a plain ResultReceiver that forwards to it. If I write the subclass to a Parcel, rewind it, and read it back through ResultReceiver.CREATOR, I get a base-class instance that is backed by the same binder, so calls to send() on the remote side still reach our onReceiveResult. The parcel has to be recycled afterwards. A test should check that the object put into the intent has exactly the class ResultReceiver, and that calling send on it delivers to the original subclass.